Several trading screens fall short of what users expect. After a purchase order, sales order or quotation is saved, the user only gets a "Saved" message; the printed PDF of the document should open before the screen starts a new one. The contact lookup on an order should offer only the chosen vendor's or customer's contacts, and the picked contact must be saved with the order. A sales order should show its amount after tax once a tax rate is entered. A document saved after another is deleted must get a fresh code. The stock take search should be titled "Stock take", like other searches. Pressing the system back button on a changed picking list should ask before discarding the changes, just as the on-screen back button does.

The trading tests share one helper, saveOrder. It opens the module, picks the party, scans two products, adds a 10% charge, taps iv_save, expects the toast "Saved " plus the table name upper-cased plus "1001", and then reads row 0 of that table from the fake server. That is fine for a single save from a fresh screen. It leaves no room to pick a contact or enter a tax rate between building the order and saving it, and it breaks once two documents are saved in one test, because row 0 is no longer the one just saved.

So I will split the helper into three steps. One opens nothing and only fills in the order: party, the two scans and the charge. One picks the contact. One saves and checks the result. Each test opens its module itself. I could add more parameters to saveOrder instead, but optional contact and tax arguments would make each test harder to read than simply calling the steps it needs. The save step will take the expected code explicitly, for example "PO1001" or "SO1002", instead of working it out from the table name. It will find the stored row by its code through a predicate lookup on the fake store. That lookup probably still has to be added to the test server. The save step also asserts that a view showing the code followed by ".pdf" appears. That matches TransactionFragment.onSaveSuccess, which will call downloadResultPdf rather than reloadView, with the new-document reset moving to onPrintFinished.

For contacts, the pick step touches lf_person. It asserts that the screen description does not contain the other party's contact before it taps the right one. The purchase order then expects manId 31 for May Wong, and the sales order expects manId 32 for Tom Lau. The fake data probably has to link each contact to its vendor or customer for the filtering to mean anything, so that needs checking. For the after-tax amount, the sales order lines and charge total 12.5 + 4 + 1.65 = 18.15. Entering 8 in nef_tax should show "19.60", since 18.15 × 1.08 rounds to 19.60.

The delete case saves SO1001, goes back, finds it through iv_transaction_search, deletes it through iv_options and iv_delete, and builds and saves another order that must be SO1002. If the fake server numbered codes from the table's row count, the second save would wrongly get SO1001 again. The server has to number codes from a counter that never goes down, and I should confirm that it does.

Two small fixes outside the order screens also get tests. StockTakePresenter.openOrderLookup will title its lookup with the stock-take name string instead of the tab string. The test checks that the product search is still titled "Tap to search Product" and that the transaction search is titled "Stock take". PickingDataFragment will override onBackPressedSupport to call onBackClick and return true, so the system back button goes through the same confirmation. I will pull the picking-list opening steps into a shared private method. The new test scans one product, presses back, and expects "Leave without saving the changes?". Whether an unchanged list still leaves without asking is left to onBackClick, and I am not pinning it down here.

The empty-document test keeps its check that nothing reaches the "so" table. The quotation test keeps its totals, now using QU1001. I need assertFalse imported for the contact check.